Several navigation argument and direction classes trigger redundant-cast warnings. Values already typed as Parcelable or Serializable are cast to those types again, and a value read from the saved state handle is cast explicitly even though the type is inferred. The same pattern appears in the wallpaper edit fragment args and in the directions for the edit, congratulations, select-background and local select-background screens. The goal is to clear that noise so real warnings stand out. Bundle and saved-state behavior, including null handling and the errors thrown, must stay exactly as it is.

In `WallpaperEditFragmentArgs`, the Bundle writer and the saved-state writer each branch on whether `WallpaperModel` is Parcelable, or whether the value is null. They then pass `Parcelable.class.cast(wallpaper)` or `Serializable.class.cast(wallpaper)` with an extra `(Parcelable)` or `(Serializable)` cast in front. `Class.cast` already returns the class's type parameter, so those outer casts do nothing. The same holds for `(WallpaperModel) savedStateHandle.get("wallpaper")`: `get` is generic, so the result type is inferred from the assignment target. The direction classes repeat the doubled cast for both `wallpaper` and `edgeLighting`.

Dropping the outer casts keeps the static argument type the same. `putParcelable`, `putSerializable` and `SavedStateHandle.set` therefore resolve to the same overloads and instantiations, and the bytecode behaves the same. Null still flows through `Class.cast` unchanged and takes the Parcelable branch. The null check after reading from the handle still throws the same IllegalArgumentException. Types that are neither Parcelable nor Serializable still hit the UnsupportedOperationException. I keep the `(WallpaperModel)` cast on `arguments.get("wallpaper")`, because `Bundle.get` returns Object and that cast is actually needed. I am not restructuring the isAssignableFrom branching either. It is deliberately keyed on the declared model type and only the noise is in scope.

I apply the same edit across all the direction classes so the pattern stays consistent. Whatever produces these classes probably needs a look too, so the warnings don't return. A test should round-trip a `WallpaperModel` through `toBundle`/`fromBundle` and through the saved-state handle path. It should also confirm that a null `wallpaper` from the handle still throws. The directions' argument Bundles should be checked to still contain the expected values.